The account-and-QR-code test class fills in the register dialog's form by hand in two places. Each time it types the account, nickname, password and confirmation, then clicks the register button, and the two copies are nearly identical. That repetition makes the tests harder to read, and whenever the register form changes, both copies have to be edited in step. The wanted outcome is that each test registers an account in a single readable step, while exercising exactly the same form fields and button as it does today.

Today `registerThenLogInWithWrongThenRightPassword` and a later test each drive `RegisterDialog` the same way. They call `type` on `edt_sup_account`, `edt_sup_nickname`, `edt_sup_password` and `edt_sup_confirm_pass`, then call `performClick` on `btn_register`. The only differences are the values: "alice.w-1@MAIL.EXAMPLE", "alice" and "s&p=1+%" in one test, and "bob@mail.example", "bob" and "secret1" in the other. Both tests pass the same string to the password field and to the confirmation field.

I'll extract a private static helper in the test class that takes the dialog's root `View`, the account, the nickname and the password. It types the password into both password fields and then clicks register. Taking a single password argument fits both current callers, because neither one tests a mismatched confirmation. If a future test needs a mismatch, it can fill the fields directly. I'm deliberately not bundling the `shown(settings, RegisterDialog.class).getView()` lookup or the toast wait into the helper. The two tests do different things around registration: one opens the dialog through `txt_register` and waits for the success toast, the other shows the dialog directly with a synchronous executor and then clicks `btn_cancel`. Keeping the helper to just filling the form and submitting it leaves that surrounding flow visible in each test.

The order of actions stays exactly as it is now, so behaviour should not change. That matters for the second test, where `ShadowPausedAsyncTask.overrideExecutor` makes registration run inline before cancel is clicked. No production code is touched, and no new assertions are needed. The existing tests already pin down the result: the success toast, then the wrong-then-right password login, and the later re-login. They should pass unchanged.